On the random-number screen, the back and settings icons in the header do nothing when tapped. Back should close the screen. Settings should open the random-number settings so users can change how many numbers are drawn and the range.

In NumberFragment, initViews only sets a scrolling movement method on mainText and then resets handler, timer and task. Nothing looks up backIv or settingIv or gives them click listeners, so the header icons are inert. The simplest fix is to wire both in initViews, which already runs once the view exists. I find each icon with getView().findViewById and attach a listener. Back calls getActivity().finish(). Settings starts RandomSettingActivity with a plain Intent, which needs the android.content.Intent import. I probably don't need to return a result, because the fragment should pick up new settings when its host resumes. That resume path still needs checking.

The host activity should create NumberFragment by name. The test should click settingIv and assert that the next started activity is RandomSettingActivity. It should also click backIv and assert that the activity is finishing.